When a ClinicalDocument has no author person information, building the XDS document metadata fails with an unclear null dereference. The author is required, so the code should instead stop with a clear error message stating that the required author information is missing.

Right now the metadata builder calls getAuthorPerson on the ClinicalDocument element and immediately calls get(0) on the result when it constructs the AuthorMetadata. If getAuthorPerson returns null, which it probably does when no author person can be found, this becomes a NullPointerException. The stack trace says nothing about the document being incomplete. I want to keep the result in a local ArrayList<String> and check it for null before using it. If it is null, I'll throw an Exception with the message "No required author information available in ClinicalDocument." so callers and logs can see what is actually wrong.

I still need to confirm that the enclosing method already declares or handles a checked Exception. The null check does not cover an empty list, where get(0) would still fail. Whether getAuthorPerson can return an empty list needs a look, and I may want to guard that case too. A test should pass a ClinicalDocument with no author and assert that this exact message is thrown. A second test should confirm that a document with an author still produces metadata using the first author person.